RemoteConfigMgr has grown a layer of pass-through wrappers. Methods like isFinishAdEnabled, getDefaultAdBannerConfig and getAdFreeExpireTime do nothing but call getAdClickNotifyValue, getDefaultAdConfig or isSoftAdSourceAllowed. This gives each remote setting several names, so readers cannot tell that different call sites read the same value. Callers such as the boom-menu edit screen should use the one real getter for each setting, so the aliases can go, with no change in what any screen does.

In the boom-menu edit activity, three places reach settings through wrappers. The finish-ad gate calls isFinishAdEnabled(adSlot), which only returns isSoftAdSourceAllowed(adSlot). The banner fallback calls getDefaultAdBannerConfig, which returns getDefaultAdConfig. The ad-free check in resume compares getAdFreeExpireTime() against zero, and that method just returns getAdClickNotifyValue(). I am switching each call to the underlying getter so these aliases can be deleted from RemoteConfigMgr. Values and conditions stay identical: the ad-free branch still needs a positive value and isAllFunctionEnabled false, and the finish gate still needs ScreenLockUtils.isAdRequired().

The JSON call also changes from parse to fromJson on JsonParser, with the same arguments. I need to confirm that fromJson exists with the (Class, String) order used here and still throws JsonSyntaxException, because the catch and the parsed flag depend on that. The other removed aliases, such as getAdFreeTime, isAdAllowed, isAdClickRequired, getDefaultAdListConfig and fetch, are used in other activities. IconGeneratorVariantActivity and IconChooserAdActivity need the same switch, and the rest of the project needs a search for remaining callers before the aliases come out. A test should pin down that the save runs immediately unless the ad is loaded, enabled, the source is allowed and an ad is required. It should also check that invalid or empty JSON falls back to the default config, and that the banner is torn down only when the notify value is positive and not all functions are enabled.